In ReceiveAdapter.getView, the row's data map sits in a local named just `m`. That name says nothing about what it holds, and the sibling adapters use the same terse name. I want a descriptive name so the binding code is easier to read, with no change in behaviour.

Today getView casts getItem(position) to a Map<String, String> named `m`. It reads SENDER only when tvFrom is non-null, and it always reads RECEIVE_TIME and SINGLE_AMOUNT for tvDate and tvMoney. A one-letter name hides that this map is the row's item. HistorySendedAdapter, HistorySendedDetailedAdapter, RedPulldownAdapter and RedpackageDebitAdapter use the same pattern with `m`, so I rename the local to `item` in all of them. That keeps the adapters consistent rather than fixing one and leaving the rest to look arbitrary.

This is purely a rename. I keep the unchecked cast as it is, along with the keys, the null check on tvFrom, the MoneyUtil.getBalanceDisplay call with 2, and the raw RECEIVE_TIME text. I deliberately don't fold in other cleanup, such as the bare get(...).toString() presence checks in the sibling adapters, because that would change behaviour. A test only needs to confirm that rows still show the same date and money text as before.